Drawing calls in the transparent-image read-back pass bare numbers for the transform and anchor arguments. One of them needs a comment just to explain that 20 means top-left. Other rendering code does the same with anchors, corner masks and font styles. These literals hide intent and invite mistakes. The calls should state their meaning directly with the standard MIDP names, and rendering behaviour must stay unchanged.

In TransparentImages, the off-screen copy is drawn twice with drawRegion: once over a black fill and once over a white fill, with getRGB read-backs after each. Both calls pass 0 as the transform and 20 as the anchor, and a comment explains that 20 is Graphics.TOP | Graphics.LEFT. I want the names in the call itself, so the comment becomes unnecessary. The transform 0 is Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite here. I could define local constants instead, but that just moves the magic numbers. The platform constants have exactly these values and make every call site read the same way.

The values are identical, so the black/white comparison loop and the resulting pixels are untouched. The same cleanup goes into the text renderer, the text line painter and the rounded-box corner mask. The corner mask uses TOP (16) and BOTTOM (32). The rich-text style bits become the Font.STYLE_* constants. Since no behaviour changes, existing rendering output is the check. The one risk is a wrong constant, such as swapping TOP and BOTTOM, so a quick look at the rounded-corner output is worthwhile.